The Plus item layout should fetch product details for its subscription and one-time products through the cloud-backed product query. It should then show the price and currency from that result, and keep falling back to the server-provided price and currency code when no details come back. This keeps the paywall aligned with the product source the rest of the app is moving to.

Right now, when `PlusItemLayout` has no cached detail and the binding's root tag isn't 1, it stores the binding in `pendingViews`, clears `discounted`, and calls `BillingClientUtil.queryProductDetails` with the product and whether `showProduct.sub == 1`. On render it reads the currency through `getPriceCurrencyCode()` and the amounts through `getPrice(pid)`, both for the main Google pid and for the original product's pid. When those return null, it falls back to `showProduct.price?.code`, `showProduct.price?.price`, `showProduct.original_price?.price`, and finally to 0.0. The detail object now comes from the cloud query, so I'm switching the call to `queryProductDetailsCloud` and the readers to `getPriceAmount` and `getPriceCurrency`, with the same argument shapes. I'm keeping the call sites intact rather than adding an adapter layer in this class.

The fallback chain stays the same. A missing detail, a missing pid (empty string), or a null amount still resolves to the server price, so original-price and discount math keep the same inputs. I still need to check that `queryProductDetailsCloud` invokes its callback the same way, so pending views get cleared and re-bound. I also need to check that the old helpers aren't still used elsewhere before dropping them. A test should cover three cases: a detail with a price uses that amount and currency, a null detail uses `showProduct.price`, and a missing original-product amount falls back to `original_price`.